Image URLs across the app are built by gluing a server path onto a hard-coded host string, with each screen using its own literal. The host can't be changed or pointed elsewhere without editing every call site. Image addresses should come from one configurable place instead.

In ViewHolder the image helper builds its options, then prefixes the incoming path with a fixed host literal and passes the result to ImageLoader. The existing comment warns that the prefix has no trailing slash, so the path must begin with "/", and that a null path turns into the literal text "null". The same pattern is repeated with different literals in the friend adapters, the moment screens, the sport-circle screens and the personal detail screen. I want every one of them to route the host through a single UrlConfig.base lookup, keeping the current literal as the argument so that existing behaviour stays the default.

Only the prefix changes; the concatenation with path stays. So the slash and null quirks remain as they are, and the comments that say "fixed host" need rewording to "the server's address". UrlConfig.base should hand back a value with no trailing slash, so that joined URLs don't grow a double slash. A test should check that with no override the built URL matches the old literal plus the path, and that a configured base replaces it everywhere.